Tapping a notification deep link should open the screen its link resolves to: a video's feed or comments, a user's profile, or a web page. The handler should branch on the same link targets that link resolution uses, so every kind of push reaches its screen.

The handler reads the resolved `info` pair and branches on `type` with `InternalScreenType.Comment`, `Profile` and `WebView`. The links themselves are classified by the `FeedLinkTarget` enum, which holds each target's path patterns, host prefixes and notification types. So the value the handler switches on is probably a `FeedLinkTarget` and not an `InternalScreenType`, and the branches either never match or no longer fit the resolved type. I am switching the `when` to `FeedLinkTarget.FEED`, `PROFILE` and `WEB_VIEW` rather than adding a mapping back to `InternalScreenType`. A second enum in between would be one more place to keep in sync whenever a target is added.

The branch bodies do not change. `contentId` and `userId` still go through `toLongOrNull`, so missing or non-numeric ids arrive as null. A missing `url` still opens an empty string. I still need to check whether the `when` needs an `else` branch, and whether `FeedLinkTarget` has other constants that should be handled here. A test should send one link per target and check the navigator call each one produces: `openProfile` with the parsed id and push type, `openWebView` with the url or the empty string, and the feed branch with a null `contentId` when the parameter is not numeric.